When a student or parent opens a link to one of their batches (SCREEN_BATCH_DETAILS), nothing opens unless the link names the tests tab. A batch link that names no tab, or a tab meant for tutors, is dropped without a word, and the person is left wherever they were. For students and parents, any link to a batch should open their batch screen, which shows the batch's tests. Tutors should still land on the tab the link names.

Today the SCREEN_BATCH_DETAILS branch of DeepLinkHandler checks the user type from the data manager. A tutor gets BatchDetailsActivity with the batch code and the tab name from paramTwo. Anyone else gets BatchTestsActivity only when paramTwo is exactly "BatchDetailsTestsFragment", and otherwise null. A null intent means the link opens nothing. The strict match made sense only while the tests tab was the one thing a student or parent could see of a batch. In practice their batch screen is BatchTestsActivity, so the tab name carries no meaning for them. I'll drop the paramTwo check for non-tutors and always build the BatchTestsActivity intent with PARAM_BATCH_CODE. I considered mapping each tutor tab to some student equivalent, but there is only one screen to map to, so that adds nothing. The tutor path stays as it is.

One edge case: a missing paramOne now opens BatchTestsActivity with a null batch code instead of nothing. That screen probably needs a look to see how it handles that. Alongside this, NotificationLandingActivity should send a student's or parent's batch push (one carrying batchCode) to their home instead of the notifications panel. Tests should pin down a few things. A batch link with paramTwo set still opens BatchTestsActivity for a student or parent. A TEST_MARKS push tapped through the landing screen reaches StudentHomeActivity or ParentHomeActivity.